The shared unit-conversion helper in the com.bumptech.glide package has an unclear name, f_2, and its dp-to-pixel function is the single letter R. Every screen that sizes views, and every premium or paywall screen that turns an offer period into the trial-day text, has to call through these names. That makes the code hard to read and easy to misuse. The helper and its dp conversion should have names that say what they do, with every caller and comment updated to match. No screen should change in size, layout or trial-day text.

Right now this collector imports com.bumptech.glide.f_2. In four places it calls f_2.W on the first offer's nested d value to build daysText. That result feeds the monthly and yearly button labels, the purchase label, the trial label and the price texts. When no value is present, the defaults stay "3" or "7", and trialLabel and trialPriceText still run Integer.parseInt on the result. Nothing here is broken. The problem is that f_2 says nothing about what the object is, so each reader has to open it to learn that it holds unit conversions.

I'm renaming the object to UnitConversions, and its R member to dpToPx, because every caller uses R for density-independent pixels. I'm keeping the W member under its current name for now. Its exact meaning probably needs a closer look before I give it a name, and renaming only the object already makes these call sites readable. In this file that means updating the import and the four W calls. Their arguments and the toString handling stay the same.

The rename reaches many other files. PaywallFlowCollector uses the fully qualified name. The view classes, the shimmer extensions, PulseMarkerDrawer and DashboardDelayedTask all call R directly. Several comments that mention f_2.R also need updating. One edge case matters: a top-level dpToPx in the same package already wraps R. After the rename, that wrapper must call UnitConversions.dpToPx explicitly, or the unqualified call would resolve to itself and recurse. I still need to check any remaining callers in files I haven't touched yet. A test should pin that the top-level dpToPx matches the member for a few values, and that W gives the same day count for a sample period as it did before.